Someone who signs in by a route other than Facebook runs a flight search, opens flight history, and finds the search missing. The search was saved under the guest name, not the user's name. Every signed-in user, whatever the sign-in method, should find their own searches in history. A guest should not see them.

When FlightSearchActivity builds the FlightHistory record, it picks the user id with AppPref.isFacebookLoggedIn. A Facebook user gets AppPref.getUserName. Everyone else, including users signed in another way, gets AppPref.getGuestUserName. FlightHistoryActivity works with AppPref.getUserName for signed-in users, for example when it deletes a user's history. So a non-Facebook user's search is probably stored under the wrong key and never shows up. The cause is the check itself, not the keying. I will switch to the general AppPref.isLoggedIn check and keep the two branches as they are. I will also reword the comment so it says the key must match how FlightHistoryActivity reads rows. Adding a third branch per sign-in provider would just repeat the same mismatch.

A test should sign a user in, run a JFK to LAX one-way search, and open history. It should find that row with the right cities and departure day, and an empty return day. It should then sign out and check that history shows "Flight search history is not available" and closes when the dialog is confirmed. Tapping a row should fill the search form again. While I am in there, the history screen's delete path still needs a look. onPostExecute calls setAdapter after a single-row delete without removing anything from historyCol at the static index.